The Android word-search app has accumulated dead and misleading code in its screen-scaling and grid setup. Several classes read display values such as the density DPI into locals that are never used. Some locals are named against Java convention, such as capitalised GeneratedString and SpliNew. There are also statements whose results are discarded. In one place, a height value sits in a variable named as a width. This clutter hides what the layout math really depends on and draws compiler warnings. The wanted outcome is to tidy this up without changing any on-screen sizes or the game's behaviour.

In the word-search activity, the setup code reads displayMetrics.densityDpi into densityDpi and never uses it. The grid string returned by wc.createWordSearch(ansSplit, 10, 10) is stored in GeneratedString. It is then split into one-character cells in SpliNew, which feeds the TextAdapter. In onTouch, cellView.getText().toString() is called and its result thrown away. The vertical-draw loop assigns buildWord = buildWord.append(...), which only reassigns the same builder to itself. None of this is wrong at runtime, but it is noise that warnings flag, and the capitalised locals look like types.

I will drop the unused DPI local and the discarded getText call. I will rename the grid string to generatedString and the cell array to cellLetters, which says what it holds. I will also reduce the self-assignment to a plain append. I am deliberately not touching the 10-wide grid assumption or the i = i - 10 stepping, which the comment says onTouch depends on. Nor am I touching the density arithmetic, because that is behaviour rather than clutter. Renaming locals is scoped to this method, so nothing outside reads them.

The same cleanup belongs in the sibling classes. Unused densityDpi, widthPixels and similar locals should go from LineView, RateApp, TextAdapter, GameOverDialogue, DialogueBuild and CustomeCategoryList. In PuzzleListActivity, deviceWidthDP actually holds height over density, so I will rename it to match without changing the formula. Other small tidy-ups are redundant casts, an empty nested screen-size check in TextAdapter, and a Stage object that is created and never used. A test should pin down that the letter grid still renders the same cells in order. It should also check that dragging vertically still builds the expected word.